The base module's logging and resource-lookup helpers are being consolidated. Call sites across the UI fragments still use the old logger class and its mixed method names, such as w, e, error and debug, along with ambiguous ResourceHelper lookups like getId, getLayout and getDrawable. The confirm-dialog base fragment and its sibling fragments need to move to the unified logging and resource-ID API so they compile and stay consistent.

BaseConfirmFragment.onInitView looks up four views (ensure, cancel, title content, title) through ResourceHelper.getId when mRootView is non-null, then calls setUpView. When mRootView is null it logs a warning through LogUtils.w. The base utilities are being renamed: the logger becomes LogUtil with explicit level methods such as logWarning, logError and logDebug. ResourceHelper's lookups get type-specific names: getViewId for view IDs, getLayoutId for layouts and getDrawableId for drawables. Any fragment still importing LogUtils or calling getId will stop building once the old names go, so this file has to follow.

Here I only swap the import, the four getId calls for getViewId, and w for logWarning. The null branch, the lookup names and the setUpView ordering stay as they are. I'm not adding compatibility shims in the helpers. A one-time rename keeps a single vocabulary, and the other fragments (agreement register, share code, migrate code) are being converted the same way. Any remaining callers of the old names in other files still need a search. A test should check that the four views resolve to the same IDs as before, that setUpView still runs only when mRootView exists, and that the null-root warning is still emitted.